Presenters and fragments across the app check their view or presenter for null with `Preconditions2.requireNonNull` from `com.youzan.mobile.core.utils`. They should use the core library's `Preconditions` class for these checks instead, so every null guard goes through one consistent utility.

Right now `ShopBaseInfoPresenter` imports `com.youzan.mobile.core.utils.Preconditions2`. It assigns `Preconditions2.requireNonNull(view)` to `this.view`, then calls `setPresenter(this)` and stores the `ShopInfo`. The same pattern appears in many other presenters, including `GuidePresenter`, `StepPresenter` and `AuthPhonePresenter`, and in fragments' `bindPresenter` and `attachPresenter` methods. I want all of them on `Preconditions` from the same package, so this is a pure rename of the call and the import. I'm not adding a local helper or inlining `Objects.requireNonNull`.

Each call site only swaps the class name. I am assuming `Preconditions.requireNonNull` returns its argument and rejects null the same way as before, but that still needs a look. Files not listed here that still import `Preconditions2` also have to switch, and a project-wide search for the name should confirm none are left. A test should pin down that constructing the presenter with a null view throws, and that a non-null view gets `setPresenter` called with the presenter.